On the B2B invoice final status screen, failures are silently ignored: if loading the transaction details or fetching the QR code to share fails, the presenter's error callback does nothing and the user gets no feedback. The screen should show a user-friendly error banner when either request fails. The card action flow needs the same treatment.

Right now InvoiceB2bFinalStatusPresenter has empty error lambdas in both subscriptions, the one behind showView and the one behind shareQrCode, so a failed request just leaves the screen as it is. The view interface has no way to report an error, so I'm adding showError(Throwable) to InvoiceB2bFinalStatusView. I'm passing the raw Throwable rather than a string and letting the fragment turn it into a message through ApiError.create(error).userFriendlyMessage inside a NotificationBanner of type ERROR. CardActionPresenter does the opposite and converts to a String before calling its view, so the two screens will differ here.

The command must use OneExecutionStateStrategy and not the add-to-end strategies the other commands use. Otherwise Moxy would replay a stale error banner on re-attach, for example after rotation. The hand-written view state class has to stay in sync with the interface. That means a showError override following the beforeApply / hasNotView / afterApply pattern, plus a ShowErrorCommand tagged "showError". A test should check that a failing request calls showError once and that it is not replayed to a newly attached view.